When a first-time user opens the coupon screen, the app signs them up and then restarts the whole data load instead of just continuing. The new user should carry on straight into loading coupons. Separately, the "today" cutoff used for the coupon query should start exactly at midnight.

Right now, when ParseUser.logIn fails with OBJECT_NOT_FOUND, the catch block calls ParseUtil.getInstance().signUp() and then calls getData() again from inside getData(). That re-runs the whole load, nested inside the failed first attempt. After it returns, the outer attempt probably keeps going into the coupon query too, and Global.get().parseUser is still unset on that path. Since signUp leaves the new user as the current session, I can just set Global.get().parseUser from ParseUser.getCurrentUser() and let the same pass continue. This avoids recursion, and the query code runs only once. If signUp throws, the toast and finish() stay as they are.

The Calendar used for the date filter clears the hour, minute and second but keeps the current milliseconds. So the Date can be up to a second past midnight. I'll clear MILLISECOND as well. A test should check that an unknown phone leaves parseUser non-null with one query run, and that the cutoff falls exactly on midnight.